The scanner overlay that draws candidate barcode points is written against point and callback types with unclear names: a class `m` whose `a()` and `b()` are read as coordinates, and a callback interface `n`. This makes the overlay hard to read and maintain, and ties it to those types. The overlay and its point adapter should instead use ZXing's public `ResultPoint` and `ResultPointCallback` API. Drawing and the point-list behaviour should stay exactly the same.

Right now `ViewfinderView` imports `com.a.a.m`. In `onDraw` it walks the possible-points and last-points lists, casts each element to `m`, and treats `a()` as x and `b()` as y. Each value is scaled by `scaleX`/`scaleY` and offset by `frameLeft`/`frameTop`, and the points are drawn as circles of radius 6.0f and 3.0f. `addPossibleResult` also takes an `m`. `ViewfinderResultPointAdapter` implements `n` and forwards `a(m)` to that method. I'll retype all of this onto ZXing: `ResultPoint` with `getX()`/`getY()`, and `ResultPointCallback` with `foundPossibleResultPoint`. The scaling, offsets, radii and the capping logic in `addPossibleResult` stay untouched. This is a type swap, so keeping the arithmetic identical means the overlay should look the same.

The main risk is that the lists are raw `List`s, so the compiler won't catch a mismatch. If any producer still adds an `m`, the cast in `onDraw` fails at draw time. That means every place that builds points or registers the callback must move over together. The decode setup that passes the adapter in as the point callback, and the project's ZXing core dependency, still need a look. A test should feed a `ResultPoint` through the adapter and check three things: it lands in `possibleResults`, it is drawn at `frameLeft + x*scaleX` and `frameTop + y*scaleY`, and the list cap behaves as before.